The gradient-drawing component works, but its variable names make it hard to follow. The preferences field carries a stray numeric suffix, the bitmap is called "croppedImage" though nothing is cropped, the preferences editor has a garbled name, and the image file is called "xfile". Anyone reading or reviewing the code has to decode these names first. Please give them plain, descriptive names throughout the drawing runnables and the main Graphic_Design block. Behaviour must stay exactly as it is: the same preference file and keys, the same stored values, and the same image paths.

Right now the component keeps a package-private `SharedPreferences sharedpreferences1` field. `Graphic_Design(...)` assigns it from `container.$context().getSharedPreferences(color_tag, Context.MODE_PRIVATE)` and reads the `Value + id` flag through it, defaulting to "NO". Two runnables each render the gradient with `convertToBitmap(gradient, viewComponent.Width(), viewComponent.Height())` into a local named `croppedImage`. Each writes that bitmap as a PNG, calls `Background` with the file's path, and stores a flag through an editor called `setvalu`. One stores "NO" and the other stores "OK". In the main method, the image file in each mode branch is a local called `xfile`.

None of these names says what the thing is. `croppedImage` is the worst of them, because no cropping happens and the name hints at a step that does not exist. The "1" on the preferences field suggests a second preferences object that isn't there. So this is purely about readability. I want the names to match their roles: `sharedPreferences`, `bitmap`, `editor` and `file`.

I am only renaming. I am not pulling the repeated write-bitmap-and-save-flag sequence into a helper, even though the two runnables are nearly identical and invite one. A helper would change structure and raise questions about the two different flag values and the extra cleanup in the first runnable. Keeping this strictly a rename lets a reviewer confirm at a glance that behaviour is unchanged. For the same reason, the string literals, the `color_tag` file name, the `Value + id` keys, the `commit()` calls and the path strings all stay exactly as they are.

The risky spots are name collisions. In the runnables a `File file` is already declared before the try block, so I need to make sure nothing named `bitmap` or `editor` already sits in those scopes. In `Graphic_Design(...)` the new `file` locals live in sibling blocks: the test-mode branch, its else branch, and the "NO" branch. Those don't clash with each other. Java does reject a local that shadows another local in an enclosing block, though, so I still need to check that the method has no outer `file` variable around those branches. None of its parameters is called `file`.

The field rename is the one edit that can reach past these bodies. The field has no access modifier, so another class in the same package could in principle refer to `sharedpreferences1`. That still needs a quick search across the project before I rename it. I expect nothing outside these methods uses it, in which case every reference is a use here.

As for verification, the code must compile cleanly after the rename, which catches any missed reference or shadowing conflict. Beyond that, a test should pin down the observable behaviour, and that behaviour should stay the same. On a first call with no stored flag, the mode reads as "NO", any existing PNG for that id is deleted, and drawing starts. After the completing runnable runs, the preference under `Value + id` in the `color_tag` file holds "OK" and `Background` receives the path ending in `id + ".png"`. On a later call with test mode off, the stored path is reported again without redrawing. If those assertions pass both before and after the rename, it did what it should.